The base class that EntryList, RankedEntry and many other classes extend is named AbstractResource. But it is really a node in a circular linked list, carrying next and prev links. The misleading name makes the list code hard to follow. The wanted outcome is a base type named for what it is, so the linking and iteration code reads plainly.

EntryList extends AbstractResource. It keeps its entries in a ChatDelete list whose sentinel is cast to AbstractResource to reach next. peekHeadRankChecked and peekHeadRank both test whether sentinel.next equals the sentinel. If so they return -1. Otherwise they cast the head to RankedEntry and return its scaled rank. Nothing about that behaviour needs to change. The only problem is that the type's name says "resource" while its job is to be a doubly linked node.

I am renaming the base type to Node everywhere, not adding a new subclass or an alias. A second name for the same links would leave casts mixed between the two. In this file that means the superclass and the four casts in the two peek methods. The same swap has to happen in RankedEntry, the iterator, PriorityLevel2.linkNode, ScriptHandlers and the other subclasses. Any file still using the old name will fail to compile, which makes gaps easy to find. A test should pin down that peekHeadRank returns -1 on an empty list and the scaled rank of the head entry otherwise. It should also confirm that peekHeadRankChecked still throws IllegalStateException when check is not 1022686536 and the list is non-empty.